The shared utility class does not offer the helper names that screens and adapters across the app call, so those callers do not build. Callers expect a String result message from getOperationMessage(int), while today that name returns the [statusName, color, type] list. They also expect public emojiFilter and inputFilter fields, a JSON-to-map parse, and a map-list conversion under other names. The utility should expose these so the callers build, and existing behaviour should stay the same wherever it is reached through the new names.

Today CommonUtils has one emoji InputFilter, EMOJI_FILTER, and parseMap, which returns a raw HashMap. It has parseMapList for turning a JSONArray into a list of LinkedTreeMaps. getOperationMessage(int order_type) builds a list of [statusName, color, type], and getOperationResultMessage(int code) returns the text for a result code. Callers elsewhere want a String back from getOperationMessage. Java cannot overload on return type alone, and both methods take a single int, so the list-building method has to move to a new name, getOperateTypeTexts. Then getOperationMessage can become a thin delegate to getOperationResultMessage. I still need to look through the project for calls that expect the list form and point them at getOperateTypeTexts, or they will break.

For the other missing names I add aliases instead of renaming, so that callers of the current names keep working. emojiFilter and inputFilter are the same EMOJI_FILTER instance. toMapList forwards to parseMapList. parseJson parses through a TypeReference into LinkedTreeMap<String, Object>, which matches the map type the adapters already read by key. In logoutAndRestart, userID is declared as a String but probably needs to be an Integer, matching the id it is later filled from. I still need to check how that value is assigned and saved further down, so the type fits the UserInfo record.

A test should pin down a few things. emojiFilter and inputFilter must be the same object as EMOJI_FILTER. getOperationMessage(code) must equal getOperationResultMessage(code) for any code. getOperateTypeTexts must keep "未知" and the default colour for unknown codes. toMapList must match parseMapList, including on an empty array. parseJson must return nested values reachable by key.